The post tracker still builds its click, report, exposure and duration events with the old log-parameter type. The article logger and the action-log factories now work with one shared event type instead. Because of this split, post events cannot be passed around, merged or sent the same way as other events, and the tracker probably no longer compiles against the factories and the sender. Post tracking should use the same event type as the rest of the logging code. Every event must keep exactly the keys, values, action codes and page handling it has today.

Right now every method in PostTracker declares its log parameters as LogParams. buildPostEvent starts from ActionLogParams.fromPairs() and fills in targetType 3, targetId and the extend-info fields. buildSubjectEvent starts from ActionLogParams.createForAction(action), sets subjectType 3 and then calls putAll with the item params. So an item key with the same name overwrites subjectType. The click, report, exposure and duration methods wrap the post event with actions 2, 17, 3 and 11. Everything ends in sendEvent, which passes the event to TrackerSender.send.

The problem is the type. ArticleLogger already builds TrackEvent objects from ActionLogParams.createForAction and ActionLogParams.fromPairs, so those factories probably hand back TrackEvent now. If so, the LogParams declarations here no longer match, and the tracker is out of step with the rest of the logging code. TrackEvent has put, putString and putAll with the same chaining style, so every call in this class carries over without any change to its logic.

I could keep LogParams and convert at the boundaries, or adapt one type to the other. That would leave two names for the same key/value bag and a conversion at every send. I prefer to retype the locals, the return types of buildPostEvent and buildSubjectEvent, and the parameter of sendEvent. The method names and signatures stay otherwise identical, so callers only need their declared types changed.

The semantics to keep are the ones the comments describe. TrackEvent.putAll copies into a LinkedHashMap, so a later key still replaces an earlier one, and subjectType 3 can still be overridden by the item. putAll ignores a null argument. reasonSpecific is still left out when subReason is zero or less. Report events still go out with no page name. The duration rounding is untouched: milliseconds round up to whole seconds. The click, exposure and duration paths still set pageId on the outer event after the merge.

Some things still need a look. TrackerSender.send must accept the new type. Any outside caller of buildPostEvent, buildSubjectEvent or sendEvent that declares LogParams has to move too. A test should build a post event and check the exact key set and values for each action: action 2 with clickChannel and clickFrom, and action 17 with and without reasonSpecific. It should check that an item key named subjectType wins over 3, that pageId is present only where expected, and that getHeaders produces the expected JSON body.